RawPublishSource no longer compiles against the updated session, resolution and listener APIs. It still reads the frame rate, session config and publish info through members that were renamed. It needs to build again and keep the same recorder setup and listener lookup.

The constructor builds the video encoder from the stream resolution and a gray-config flag. It reads `resolution.frameRate` and `this.session.getSessionConfig()`. Later, the getter returns `listener.senderInfo` when the listener is non-null. These members seem to have been renamed elsewhere: the resolution type now exposes `fps`, the session exposes `getConfig()`, and the listener field I want is `screenCast`. So the fix is to point each call at the new name, with the same arguments passed in the same order to `createVideoEncoder`.

Before relying on `screenCast`, I need to check that its type matches the getter's declared return type and that it means the same thing `senderInfo` did. If either differs, the signature or the callers probably need adjusting. The null-session guard and the null-listener early return stay as they are. A test should check that the encoder gets the stream's width, height and fps plus the gray-key property. It should also check that the getter returns null without a listener and returns the listener's `screenCast` when there is one.